The local store keeps too little of what the app fetches. For school information, the who-we-are page, school events and switch profiles it can only delete what is stored. It cannot save or read app features, academic years, voucher types, a class teacher's classes, student lists or exam types at all. Marks entered offline have nowhere to wait, and unsynced attendance cannot be read back for upload. So these screens start empty, lose data when the app restarts, and cannot work without a connection. Callers need to save and read all of this, and academic years and switch profiles should behave sensibly.

Today `DbDao` is a thin layer over a keyed cache. Each kind of data sits under a string such as "school_information", "who_we_are", "school_event" or "switch_profile". For several of those kinds the class offers only a delete: `deleteSchoolInformation`, `deleteWhoWeAreData`, `deleteAllSchoolEvent` and `deleteSwitchProfileById` all clear or remove entries that nothing in this class can write. Reads exist for month names, banners and the class section and subject lists. The offline section can only count unsynced "evne_nor" rows. The cause is simply missing methods, not a broken cache. Callers have data from the server and nowhere to put it.

I add the missing pieces using the patterns the file already follows. Single objects such as school information, who-we-are, a class teacher's classes and the student list are stored as one entry per kind. Collections such as app features, academic years, voucher types, school events and exam types are stored as lists. For screens that should update themselves, school information and who-we-are get an observable single value, switch profiles an observable list, and app features a `LiveData` mapped from `cache.live`. The rest are plain synchronous reads, which matches how `getMonthNames` and `getSubjectList` work now. `getList` and `getOne` are already in use in this file. I still need to check that `putOne`, `putList`, `observeOne`, `observeList`, `putUnsynced` and the cache calls `live`, `unsynced` and `maxPosition` exist with the signatures I expect, and add any that are missing.

Switch profiles need more care than a plain list write. Profiles saved on this device may arrive without an id. `deleteSwitchProfileById` deletes by id, so every stored profile needs a usable key. I could let the cache generate keys, but the delete path works on the profile's own `id`, so the key must be written into the JSON itself. Before going through the profiles, I read the current maximum position for the kind once. If the id is missing, JSON null or zero, I give it the next position as its id, and I store every entry at an increasing position so that order is kept. Profiles that carry their own id keep it.

Offline work goes through `putUnsynced`, keyed by the marks model's id, with separate kinds for the old and new marks entry models. Unsynced student attendance is read back through `cache.unsynced` and turned into models by `fromEntries`, so an uploader can send it.

Beyond this class, the repository gains a way to pick the current academic year. It returns the year marked running, or the first one stored if none is, or null if the list is empty. Callers must handle that null. The API service interfaces probably also need the matching endpoints so these values can be fetched in the first place. The payment gateway services are filled in alongside. Every caller that used to have nothing to store into now needs to be wired up to these writes. That wiring still needs a look file by file.

Tests should pin down a few things. Each kind should round-trip: what is put under school information, who-we-are, academic years and the rest comes back equal. Writing a list should replace what was there before, as the kind's semantics require. For switch profiles, a test should check that a profile with id zero or null gets the next position as its id, that a carried id is kept, and that order follows insertion. The test should also check that a profile added this way can then be deleted by its id. Marks saved offline should show up as unsynced. The academic year helper needs cases for a running year, no running year, and an empty list.